The screen model exposes its background colour and background style through accessors called top image and bottom image. The names say nothing of what the values are, so anyone building a screen or the EULA view has to guess what to pass where. The accessors should be named for what they actually carry, with no change to how any screen looks.

When the activity builds a normal screen, it passes currentSession.getTopImage() and getBottomImage() into LayoutFactory.createLayout next to the theme. The EULA path reads the same two values. It hands the top one to LayoutFactory.applyBackground for eulaLayout and the bottom one to BackgroundDrawable, together with a bitmap loaded from getBackgroundName(). So the first value is a background colour that gets applied to a layout, and the second is probably a style or mode for drawing the background bitmap. Calling them images is plainly wrong. It is especially confusing beside getBackgroundName(), which is the real image reference. I'm renaming the accessors to getBackgroundColor and getBackgroundStyle instead of adding a comment. The wrong names would keep misleading every caller, and a rename lets the compiler find each use.

This is a pure rename, so the arguments keep the same order and the null check before applyBackground stays. The screen and session model classes need their getters (and probably their fields and any setters or parsers) renamed too. LayoutFactory's parameter names should be checked so they match. Any other callers of the old getters have to be updated, or the build breaks. A test should check that a screen with a given colour and style still renders the same background on both the normal path and the EULA path.